Every place that looks up a form field by name through `getfield()` has to cast the result to `BaseField`. This clutters the comparison logic and several field classes with redundant casts. The field map should hand back `BaseField` directly, so callers can use the result without casting.

In `CompareUtils`, the condition evaluation looks up `fieldName` and `paramField` via `formActivity.getfield().get(...)` and casts each result to `BaseField` before null-checking it and calling `getValue`. `JsonUtil`, `SelectListField`, `SelectListTextField`, `DetailField` and `TextField` repeat the same cast. The need for the cast probably comes from `getfield()` returning a map whose value type is not `BaseField`. The root fix is to give that map `BaseField` values, not to hide the cast inside a helper, and then drop the casts at every call site.

Behaviour stays the same. `get` still returns null for unknown names, and the existing `field1 == null` and `field == null` checks still guard against that. The `instanceof SelectListField` and `instanceof DetailField` checks still compile against a `BaseField`. The remaining callers of `getfield()` and anything that puts into the map still need a look, to confirm they only store `BaseField` instances. A test should pin down that comparisons against a constant and against another field give the same results as before.